When a round ends, a seat the player lost now has its tab switched to an inactive "LOSE" label. The wanted behaviour is that a lost seat keeps whatever state its tab already had. Only wins and pushes should be announced on the player's tabs, so a loss should not overwrite the seat's existing display.

At round end, PlayerTabsManager.showRoundResult reads the round results from the view model and sets each played tab's state. A WIN gets the formatted win text, a PUSH gets the push string, and a LOSE branch sets State.INACTIVE with a "LOSE" string loaded into loseStr. I drop that branch along with the loseStr field and its resource lookup, so a lost seat falls through and the tab is left alone. The doc comment needs to say this. The bjk_lose string resource may now be unused and still needs a look.

The blackjack test asserts "LOSE" on tab 5. I should not replace that with a hard-coded state, because what the tab shows before settlement depends on how the bet was placed. Instead the test captures tab 5's label right after the bets are accepted and before the cards are stacked, then asserts it is unchanged after the round. The win amount on tab 1 and "PUSH" on tab 3 stay asserted.